League and team lookups are spread across several separate helpers, each with its own cache: LeagueRepository, DataRepository, LocalDataManager, and a DataRepository2 in a repository subpackage. This lets screens disagree about what a league or team is. The match screen should read league data from the same shared cache that every other screen uses.

In the match fragment, while grouping the match list, each entry's non-null league_id goes to LeagueRepository.leagues().findLeague. When the league's is_super is "1", the entry joins a group that keeps one entry per league_id, in first-seen order. The basketball adapter and the warning adapter read from their own separate helpers. So whether a league counts as super can depend on which cache happened to be filled. I'm consolidating everything onto one cache, keyed by id, that persists to disk. This file only needs its import and the one lookup call switched over. That cache's findLeague takes Any? and stringifies the id, so passing league_id unchanged is fine.

I'm calling it through leagueRepository(). The other callers use repository() and instance. The companion that exposes these is cut off in what I'm looking at, so I still need to confirm it really provides leagueRepository(), or switch to one of the other accessors. A test should check that the super-league grouping comes out the same when leagues are supplied through the new cache.